The shared list view wrapper used across fragments, payroll detail among them, takes its state-switching flags under many different names at each call site, and its adapter is attached in several ways. Callers should share one consistent way to attach an adapter and mark the loading and loaded states, so screens behave the same and stay easy to read.

In this fragment the payroll list wrapper gets its adapter by assigning `adapter` inside `apply`. When data arrives, it calls `updateViews(content = true)` for a non-empty list and `showEmptyMessage` for an empty one. Other screens pass the same idea under other names: `showList`, `showContent`, `showRecyclerView`, `shouldShowRecyclerView`, `isRefreshing`, `showLoader`, `showProgressBar`. I am settling on two named flags for every call site, `loading` and `success`, and on an explicit `setAdapter(...)` call, probably so the wrapper controls how its inner list gets the adapter. Keeping a separate alias for every old name would leave the confusion in place.

Every caller has to move at once, or the build breaks on the old names. Some callers pass flags by position, such as `updateViews(true)` and `updateViews(false, false, false, true)`, and those still need checking against the new parameter order. The bottom padding set on `recyclerView` stays as it is. A test should confirm that a non-empty payroll list shows the list and an empty one shows the no-data message.